The first-run settings test is flaky and slow. It waits for a settings row to show up, then sleeps a fixed 300 ms and hopes the app's start has finished. It also leaves the database open for later tests. The test should wait for the start to really end and clean up after itself.

Today awaitTheStart polls dao.getCount() every 20 ms, up to about 500 tries, until a row exists. After that it always sleeps another 300 ms. The reasoning is that the start writes at most one row, and does so at once. That is a guess. The row can appear while the start is still going, for example still writing prefs like "apiUrl". Then the assertions race with it, and on a fast machine the 300 ms is wasted. Waiting for the row count only tells me a write happened, not that the start ended. So I would rather poll a real "start has ended" signal from FreshInstall.started() with the same 20 ms step and the same try budget, and drop the fixed sleep.

The test also opens the database through AppDatabase.getInstance and never releases it. I want an @After that calls FreshInstall.releaseDatabase() so each test begins clean. The helper's doc comment should say it waits for the start to write and end. Other tests in the suite probably need the same treatment: some use fixed sleeps in place of real completion checks, for instance waiting for view-model jobs to drain.